In the able circle list, pulling up past the last page returns an empty page, but the page counter stays advanced. When more posts appear later, the next load more asks for the page after the one that came back empty, so posts get skipped. An empty page should leave the next load more asking for that same page again.

Right now onLoadMore in AbleCircleListActivity raises currentpage before the request goes out. In append mode executeCardList adds any cards it gets. For an empty page it only shows the no-data layout when nothing is loaded at all, and it keeps the existing rows. It never undoes the increment, so a later load more jumps past the page that was empty. The simplest fix is to take the increment back with currentpage-- in the empty-page branch of append mode. I prefer that to only incrementing once a page has arrived, because onLoadMore already builds the request from currentpage and the other reset paths stay as they are. Replace mode resets to 1 anyway, so only the append branch needs the decrement. I should check that a null page in append mode takes the same branch. AbleHomePageActivity and the tip list show the same pattern and get the same treatment.

The test should open the list, answer one load more with an empty list, then answer the next with real rows. It should check that the rows are appended and that the last request sent currentPage 2. I also update the field and method comments to mention that an empty page takes the page number back.